SearchActivity wires its history tag clicks, history list item clicks and background search to classes with unclear names that sit in third-party library packages (ExoPlayer, ConstraintLayout). This makes the search screen hard to read and ties app behaviour to packages that do not belong to the app. These callbacks should live in app-owned, descriptively named classes, and the search behaviour should stay exactly the same.

Right now SearchActivity passes `com.google.android.exoplayer2.analytics.c` to `historyTagLayout.setOnTagClickListener`. It passes `androidx.constraintlayout.core.state.a_2(this, 15)` as the history adapter's item click listener. It submits `com.google.android.exoplayer2.source.e(onError, keywords, notifyContentChanged, runFinish, 1)` to EXECUTOR. None of these names says what the class does, and they sit in library namespaces. I want each one replaced with an app class that says what it does. The tag listener becomes `searchui.HistoryTagClickListener`. The search runnable becomes `searchui.SearchTask`: it adds the keywords to history and opens the current folder, falling back to INBOX, read-only. It matches messages through MailLambda type 0 and reports "搜索失败" through onError when there is neither a current folder nor a store, or an exception is thrown. The item listener becomes `listener.ListItemClickListener`.

ListItemClickListener is a single class that branches on an integer id. AddMaiHelpActivity, DraftBoxFragment, MainFragment and WhctjyMainFragment use the same ConstraintLayout class with ids 11 to 14. I swap those over together and keep every id, including 15 here, so that each screen still reaches its own branch. The constructor arguments and their order stay the same, so the callbacks behave as before. A test should check three things: a tap on a history tag or item still starts a search, a search with no current folder and a null store reports the failure message, and matches still reach the list callback.